Every presenter handles a failed request the same way: it ends the view's loading state and shows the error as a toast. The same few lines are copied into each one. I want one shared place for this, so that the behaviour stays consistent and can be changed once.

Right now RewardPresenter's error consumer does `mRootView?.run { dismissLoading(); Toast.makeText(App.context, ExceptionHandle.handleException(throwable), ...) }`. Policy, Message, Process, News, Question, PwdUpdate, ManagerFee, Shipping and Factory repeat the same block. Factory writes it with `let` and `it.dismissLoading()`, but it does the same thing. Every presenter already extends BasePresenter, which owns `mRootView`, so a protected-ish helper there that takes the throwable is the obvious home. I'm not adding a base error Consumer or changing how subscriptions are wrapped, because that would touch each call's shape for no gain.

The null check on `mRootView` has to move into the helper unchanged. A detached view must still produce no toast and no crash. Once the helper exists, each presenter drops its ExceptionHandle import. The Toast and App imports may also go unused now, and that still needs a look in each file. A test should check that a failure with an attached view calls dismissLoading and shows the handled message, and that a detached view does nothing.